The common wallet edit screen reloads its panel through a helper belonging to the main common wallet screen, which is being reworked. The edit screen should load the panel itself from the signed-in numbers, with the main number first, and close its progress dialog when the panel arrives.

Right now loadWallets creates a progress dialog only when the fragment has an activity. It then hands the fragment and the shared AccountViewModel to CWFragment.loadPanel. The screen observes groupsLiveData. That couples the edit screen to CWFragment, and the view model's loadPanel takes an accounts lambda plus a main msisdn. I am reworking both. The view model will instead take the AccountRepository, put the current account before the inactive ones, request the panel, post it, and then call a listener. The edit fragment can pass its own accountRepository. I read it into a local first. The callback just dismisses whatever dialog it holds.

When there is no activity, no new dialog is made. The callback then dismisses any older dialog still in the field, or does nothing if the field is null. The error path goes to handleError and skips the listener, so I need to check how the dialog behaves there. I will observe the new status property, which maps to groupsLiveData, so the existing handler keeps working. Tests should check three things: the current number's token comes first, the observer gets the response, and the dialog is dismissed after the post.